Several presenter and activity methods carry stray numeric suffixes, such as publishDynamic3, shareToDynamic2, publishDynamic2 and updateReadTime3. The suffixes mean nothing, and there is no unsuffixed version next to them. They make call sites confusing and invite doubt about which variant is current. The methods should have plain names, and their behaviour should stay exactly the same.

In the publish presenter, publishDynamic3 serializes the whole bean to a JSON RequestBody, shows the publishing loading dialog and sends the request. shareToDynamic2 does the same serialization, sends articleId with the request and uses contentType only for the share event. The image-upload callback calls publishDynamic3 after it fills in the images. The activity's publishDynamic2 builds the bean. It calls shareToDynamic2 in share mode. Otherwise it calls publishDynamic3 directly when there is no media, or uploads the media first. The suffixes look like leftovers from earlier iterations. No sibling method without a suffix exists, so dropping them cannot cause an overload clash.

This is a pure rename, so I rename each declaration and update every caller. That covers the upload callback, the activity's share and publish branches, and the tv_publish click handler. The comment about the loading dialog should name the new method. EventDetailFragContract.updateReadTime3 becomes updateReadTime. Its API call is already named updateReadTime on the ArticlesApiManager apis, and that is a different object, so the two do not clash. Its callers, and any other suffixed methods elsewhere, still need a search. No test is strictly needed beyond compiling. A check that publishing with no images, publishing with images and share mode still reach the same requests would confirm nothing changed.